The shared field in MainTabActivity that holds the UpdateDateStore is named `stampStore`. That name suggests it only deals with stamps, but it also tracks Lawson ID, push, Ponta point and instant-win staleness dates. Renaming it to match what it holds would make the subclasses clearer to read.

MainTabActivity declares `protected UpdateDateStore stampStore` and sets it in onCreate through `UpdateDateStore.getInstance(this)`. Every subclass reaches it through that inherited field. MemberCardActivity calls `resetApiLawsonId()` on it in two login-result branches. MainActivity, SplashActivity, StampRegistrationActivity and InstantwinActivity use it for push dates, Lawson ID staleness, Ponta point clearing and instant-win dates. Only the instant-win calls have anything to do with stamps, so the field name misleads readers. The obvious fix is to name the field after its type.

This is a pure rename, so the field keeps its type and initialisation, and each call site calls the same method as before. Because the field is protected and shared, I have to rename the declaration and every subclass use in the same change, or the build breaks. I should also check whether any other subclass or fragment refers to the field. Nothing changes at runtime, so a successful compile is the main check. The existing login and instant-win flows should behave the same afterwards.